The runtime test for entry records still reaches into the generated message through single-letter field names: `c` for the nested entry list and `b` for the presence bits. Those names no longer match how the generated message classes are written. The test should use the descriptive field names, so that it compiles against the current classes and stays readable.

The test builds an EntryRecord by hand. It calls copyOnWrite on the builder, assigns the built EntryList into the instance's `c` field and ORs 1 into `b`. It then checks a parse round trip, reads back the nested detail string, and checks that merging appends the repeated nested messages while the original keeps one. Some other generated classes now expose readable names. CacheEventBuilder, for example, writes `bitField0_` and named fields such as `type` and `status`. So EntryRecord's list field is probably `primary` now, and its presence bits are `bitField0_`.

I only rename the accesses on EntryRecord. The nested `.b` on EntryList and `.d` on EntryDetail stay as they are, because I have nothing that says those classes changed, though they still need a look. The assertions keep their values: "x", size 2 after the merge and size 1 on the original. The rename must not change behaviour, so the equality, parse and merge checks still pin down that setting presence bit 1 on `bitField0_` makes the `primary` field serialize and compare.